The user address screens use their own address model, while the shared library already has an address entity with the same fields. As a result there are two models for one concept. The address list, the checkout address picker and the add/edit address screen should all use the shared entity. Editing an existing address should still work.

The address adapter keeps a list of the app-local Address type. UserAddressActivity and PayCheckAddressActivity fill that list by parsing the "body" JSON with fastjson into Address. Each row shows getDname, getDphone, and getDaddressSSQ plus getDaddress. Tapping a row passes the object to UserAddressAddActivity as the "data" extra, and that screen reads it back with getSerializableExtra. I'll switch the adapter's list, its Add method and the bind code to UserAddressAction, and change the parsing in both activities and the cast in UserAddressAddActivity to match. The accessors used here probably have the same names on the shared class, but I still need to check that fastjson maps the same JSON keys to its fields.

The part that breaks easily is the intent extra. UserAddressAction is not Serializable yet, so passing it through "data" would fail. It has to implement Serializable. A test should parse a sample body into UserAddressAction and check that name, phone, SSQ and address are filled in. It should also send one through the "data" extra and check that the edit screen gets the values back unchanged. The SSQ and detail fields stay separate and independent.